The FM comment screen shows its loading state and then never fills in, because nothing starts the first load of comments. The list also needs to show the announcement row, the comment rows and a loading footer while more pages exist. Tapping, liking, expanding and "more" on a comment must still work. A tap on your own comment should open the reply/delete sheet, and a tap on anyone else's should open the reply screen.

Today the fragment's lazy `adapter` is typed as `CommentAdapter` and built by `CommentAdapterInitializer` with a no-argument `CommentAdapter()`. `CommentAdapter` is an `ItemBinder` for a single row type, and it takes its click, like, more and expand callbacks as constructor arguments. So it cannot act as the whole list adapter. It also has no mutable listener fields for the fragment's `adapter.apply { ... }` block to assign. In `onViewCreated`-style setup the fragment calls `binding.contentContainer.showLoading()` but never calls `loadComments()`, which is why the screen sits on its spinner.

I want one multi-type adapter that registers the announcement binder and the comment binder, plus a `LoadingDelegate` footer once `loadMoreEnabled` is set. Passing the fragment's callbacks straight into `CommentAdapter` would be simpler. But the initializer is a standalone lazy lambda with no access to the fragment, and the fragment sets its listeners after construction. So the section exposes nullable listener fields, and the binder's lambdas read them at each event. A click that arrives with a null view is dropped. The footer setter checks for an existing `LoadingDelegate` so that setting the flag twice does not add a second footer. Besides this, the initializer's return type changes, and the own-comment check moves from `UserSession.getCurrentUserId()` to the `currentUserId` property. I also call `loadComments()` right after showing loading. That relies on the existing guard that does nothing while no book id is set, so I still need to confirm the id is assigned before this point.

Tests should check that opening the screen starts a load. They should check that tapping your own comment opens the operation dialog and tapping another user's opens reply. They should check that enabling load-more twice leaves exactly one footer binder, and that `updateItem` redraws a liked row.